On the authorization screen, an error shown once comes back every time the view reattaches, for example after rotation or a return from another screen. A user who has already seen and dismissed an error should not see it again. The error should appear once and not be replayed.

In AutorizationView every method, showError included, is annotated with AddToEndStrategy. Moxy's view state therefore queues each showError call and replays it to any view that attaches later, which is why an old error pops up again on reattach. updateSignalState and the other methods are state the view has to restore, so AddToEndStrategy still fits them. An error is a one-off event. For showError I'll use OneExecutionStateStrategy, so the command runs once on an attached view (or on the next attach if none is attached) and then leaves the state. I'll also reword the interface Javadoc, which currently says every method uses AddToEndStrategy. StartOnlyOttView has the same showError problem and gets the same fix.

Edge case: if showError fires while no view is attached, it should still be shown once on the next attach and not dropped. A test should pin that down. It should also check that a second attach after delivery does not replay the error. Whether other views have their own showError methods needs a look.